The "add job expectancy" edit screen sets up its header (title 添加职业意向, back icon, blue 保存 action) through static calls on ToastHelper. A toast helper is the wrong owner for title-bar setup, and it does not tie the header to this screen's own title bar. The header should be configured through the activity's own title bar instance, with the same text, icon and colour. The job-type and expected-city popups should also build cleanly when anchored to the view with id main.

In initData the activity sets the title, left icon, right text and right text colour through static methods on ToastHelper. The name does not fit the job, and static state like this probably does not belong to any one screen, so which header gets changed is unclear. The other edit activities use the same pattern, so I'm moving them all together. I'll make the same four calls on the activity's titleBar instead. I expect that field comes from BaseAppCompatActivity, but I still need to check that it exists there and is set up before initData runs. I also need to check that it provides setTitle, setLeftIcon, setRightText and getRightTextView, since the sibling screens use a mix of setLeftIcon/setLeftImage and getRightTextView/getRightButton.

The two popups, jobTypePopup and cityPopup, are shown with showAtLocation(findViewById(R.id.main), …). If findViewById returns a generic View subtype, the compiler probably can't pick a showAtLocation overload from the argument alone. An explicit cast to View settles it. I prefer the cast over a typed local or a stored field because the anchor stays exactly the same view, found at click time, and nothing else moves. The comment still holds: the layout must contain an id main, or the anchor is null.

Nothing else in onClick changes. The pickers for job nature, salary and status still call show(). A check should confirm that after initData the header shows 添加职业意向 with the back icon and a 保存 action coloured color_4090F7. It should also confirm that tapping the job-type and expected-city arrows opens each popup at the bottom centre.